Cleanup: the code is full of explicit casts that the compiler no longer needs. Examples are the `(ReceivedLocation)` casts on DAO results in ReceivedLocationTableUpdater and the view casts on `findViewById` calls elsewhere. They add noise and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In `alreadyEntered()` and `findRecord()` I call `getQueryModelDao().getById(Integer.parseInt(id))` and cast `get(0)` to `ReceivedLocation`. I'm treating that cast as redundant, which only holds if `getById` returns a typed list of `ReceivedLocation`. That DAO signature still needs a look before I drop the cast. If it returns a raw or differently typed list, removing the cast won't compile. The rest of the logic stays as it is: the `size() > 0` guard, the comparison against `Statuses.ANSWER_RECEIVED`, and the `IndexOutOfBoundsException` catch in `findRecord()` that logs an error.

The same kind of cleanup goes in alongside this. In MainOperator I drop the DAO casts on `PersonPermission` and `Request`. In the adapters, activities and fragments I drop the casts on `findViewById`, which rely on its generic return type. The cast in the StatusesAdapter ad binding matters more. Dropping the cast there, and its comment, assumes `holder.adContainer` is already declared as `NativeAdLayout`, and that needs confirming. Nothing new needs a test. A clean build with no new warnings, plus the existing behaviour, is the check.